The gesture-password verify dialog still depends on the old host and session API. It takes a DialogHost, reads failure counts through getPreferences(), clears the login with App.getSession().clear(), navigates through ActivityNavigator and reports results through ResultCallback. The rest of the app is moving to the PasswordHost host, getPrefs(), the user-info cache's logout, LoginNavigator and ResultListener. The dialog needs to be brought onto that API so it compiles and behaves the same as the set-password dialog. The result should be unchanged: failure counting, the reset-to-login path and result reporting all work as before.

VerifyPwdDialog is a GesturePasswordDialog built from a DialogHost. It keeps a failure count in the host's preferences under key 10 and clears keys 10 and 11 on a successful verify. When the user falls back to logging in, through the confirm callback or the tvLogin click, it calls initViews to start the login activity, calls onSetupComplete, clears the session through App.getSession() and dismisses. Its result goes to a ResultCallback listener.

The surrounding code is being renamed. SecureActivity implements PasswordHost and checks login state through AppFacade.getUserManager().getUserInfoCache(). SetPwdDialog now takes a PasswordHost, uses getPrefs(), and logs out through that same cache. LoanFragment opens login through LoginNavigator.startLogin. SetPwdDialog hands its flow dialog an unnamed.ResultListener, which is probably this dialog. That makes the ResultCallback type here the odd one out, and the callback has to change. The qualified unnamed package name is unclear to me, but I'll follow the type it points to.

I want this to be a straight rename with no behaviour change, not an adapter that wraps PasswordHost as a DialogHost. An adapter would keep two host abstractions alive, while the sibling dialog already takes PasswordHost directly. So the constructor takes a PasswordHost. Every getPreferences() call becomes getPrefs(), with the same integer keys and the same default of 0 for the failure count. Both session clears become getUserInfoCache().logout(), and the navigator call becomes LoginNavigator.startLogin with the same LoginResultCallback. The colour lookup for the yellow tip moves from App.getContext() to AppFacade.getAppContext(). The activity cast stays the same: if the host is not an Activity, initViews does nothing and resultState stays where it was.

Some edge cases need checking. logout() on the user-info cache has to clear the same state that App.getSession().clear() did, otherwise "forgot password, log in again" could leave a stale user. I need to read that method. I also need to confirm that getPrefs() returns the same store, so failure counts saved earlier under key 10 are still read and removed. Callers that build VerifyPwdDialog or call setResultListener must now pass PasswordHost and ResultListener instances. I'll search for every caller, probably the secure-activity flow. The overridden setOnDismissListener and the 5 - failCount tip text stay as they are.

For tests, I'd pin down the following. A wrong gesture increments key 10 and shows the remaining-attempts tip. A correct gesture removes keys 10 and 11, sets resultState to 1 and dismisses. The tvLogin path calls logout on the user-info cache and starts login through LoginNavigator when the host is an Activity. The registered ResultListener receives the outcome on dismiss.